The click-listener interfaces on BannerPagerAdapter and TabIndicator are both named OnItemClickListener2. The trailing "2" means nothing and reads like a leftover. Callers should implement and pass a plainly named OnItemClickListener nested type, with no change in behaviour.

BannerPagerAdapter declares a nested interface OnItemClickListener2 with onItemClick(BannerPagerAdapter adapter, View view, int position). It stores one in itemClickListener and exposes it through setOnItemClickListener and the final getItemClickListener. TabIndicator has its own unrelated OnItemClickListener2 with a different signature, stored and set the same way. The suffix was probably added at some point to avoid a clash with another OnItemClickListener. Both types are nested, though, so callers already qualify them as BannerPagerAdapter.OnItemClickListener2 or TabIndicator.OnItemClickListener2, and a plain name reads fine.

I'm renaming the interface, the field type and the setter parameter type in both classes, and the getter return type in BannerPagerAdapter, so the two stay consistent. Method signatures and semantics stay exactly as they are. I'm not adding a deprecated alias, because that would keep the awkward name alive. Any caller that names OnItemClickListener2, or imports a type called OnItemClickListener, still needs a look, since a clash could now appear there. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that a listener set through setOnItemClickListener is the one getItemClickListener returns.